In the block list adapter, a seal state value outside the known set matches no label and leaves the status view as it was when the row was last bound. Recycled rows can then show a stale "施封" or "解封" label. Unrecognised states should display as "未知", like -1.

The adapter reads `item.getStateInit()` and switches on it. -1 sets "未知" with the head_portrait_bg background and the tx_black_666666 text colour. 0 and 0x40 map to "施封", and 1, 0x10, 0x20 and 0x60 map to "解封". No branch handles any other value, so `rtStatus` keeps the text, background and colour from the last item bound to that recycled holder. Because RecyclerView reuses views, the row can show the wrong seal state.

The smallest fix is a `default` label placed on the -1 case, so unknown values reuse the same three setter calls and don't need a copy of them. I also need to update the comment above the switch, since it currently says unmatched values keep the old view. A test should bind a holder to a "施封" item and then rebind it to an item with an unlisted state, such as 2. It should expect "未知" with the -1 styling.